Test helpers for authorising Taobao, waiting for a started screen, following redirects and calling the server's API are duplicated across several area-specific helper classes, each with its own signature. These shared helpers should live in one place, so the tests call the same thing and stop drifting apart.

ShareMoneyTest currently calls SearchHost.authorise() and then SearchHost.started(d, predicate) to find the intent that opened ShareMoneyActivity. BuyTest does the same for redirect, code and api, and the Mine and Account helpers each carry their own api() and intent checks. The task is to gather these generic pieces into AppHost, which already owns loggedOut, server() and waitFor. In ShareMoneyTest that means switching authorise and started to their AppHost versions. The AppHost started that takes only a predicate no longer needs the source activity, so I drop d from that call. It probably looks at every started activity rather than one screen's queue, and I need to confirm that.

SearchHost.freshUser() stays where it is, because it is specific to search. I only move calls that have clear AppHost counterparts. Account.next now calls AppHost.started(from, screen), so AppHost needs both overloads. The test should still find the ShareMoneyActivity intent by component class name and build the activity from it, with unchanged results.